Two home-screen test classes each define their own private "click a view, expect a screen to open" helper. The two copies behave differently: one checks that the click was handled and the other doesn't. I want one shared check used by both, so navigation assertions are consistent and failure messages name the view.

ManagerHomeTest has a private assertOpens(Activity, int, Class). It finds the view, asserts that performClick returns true, takes the next started activity from the app shadow, and compares the component class name to the target. It returns the intent so callers can inspect extras. EmployeeHomeTest has its own private opens(View, Class). That one ignores the result of performClick, and its failure message ("nothing started") doesn't say which view was tapped. Because of this, the employee tests check less than the manager tests.

I'm moving the stricter version up into AppTestBase as a public method with the same signature. AppTestBase already holds app and shares the shadowOf import. It needs an assertTrue import added. ManagerHomeTest then just drops its private copy, and its callers keep working. EmployeeHomeTest drops opens and switches each call to assertOpens(h, R.id.x, Screen.class). Those calls now also require the click to be handled. That is the point, but any employee view without a click listener will now fail and will need a look. If EmployeeHomeTest has assertNotNull or assertEquals imports that nothing else uses, they may need cleaning up.